On the SEPE certificate step of profile sign-up, a photo the user has just taken can disappear after a configuration change such as rotation or process recreation, because the view is rebuilt and the cache folder is emptied. The document preview can also be updated on a view that is gone. When processing the captured document fails, the user sees nothing. Captured files should survive view recreation, the preview should follow the current view, and failures should show an error.

Today onCreateView calls viewModel.clearFilesFolder(cacheDir) every time it runs. That is the same folder launchCamera passes to CameraActivity as "CameraActivity:File_Folder", so recreating the view, for example after rotation or when the fragment is restored, deletes a capture the user still needs. Clearing is only wanted on a fresh entry, and savedInstanceState being null is the signal for that. Returning from the back stack probably also runs onCreateView with a null bundle, so stale files from an earlier visit still get cleared, which matches the existing comment's intent. I'm updating that comment and the one in launchCamera to say "fresh" view creation. A test should rotate after a capture and check that the file and preview remain, and should also check that a new entry starts with an empty folder.

observeFrontDocState collects selectedDocFile through the fragment's lifecycleScope. The fragment can outlive its view, so each view creation starts another collector and an old one can call updatePreview on a stale binding. Scoping it to viewLifecycleOwner.lifecycleScope ties the collector to the view. I keep launchWhenStarted so it still pauses below STARTED. Finally, the catch block only prints the stack trace. I'm adding showErrorDialog with R.string.unexpectedErrorMessage so the user learns the step failed.